A file-URL mapper can only report a file type and build a source-map resolver. It cannot say which URLs a local file is served at, which local file a URL refers to, or where to navigate for a URL. Without that, debugger and browser features cannot move between pages and project files. Mappers should be able to answer all three.

FileUrlMapper today has two open hooks, getFileType and createSourceResolver, and both default to null. Nothing on it covers the main job of a URL mapper: going from a VirtualFile to its URLs and from a URL back to a file. I want to add both directions as open methods with harmless defaults. getUrls returns an empty list and getFile returns null, so existing subclasses keep compiling and behaving as before. getUrls takes the current page's authority and getFile takes the requesting page's URL, because a single file can be served from several hosts and the right answer depends on which page is asking.

I also add getNavigatable and derive it from getFile through an OpenFileDescriptor. Most mappers then only implement getFile, and a mapper can still override navigation to point at a specific position. Tests should check three things. The defaults are an empty list and null. A subclass that only overrides getFile gets a non-null navigatable for that file. A null requestor is accepted.